Screens whose title bar fades in on scroll each drive the status bar through different, overlapping helpers, so the status bar behaves inconsistently across rental, second-hand and community pages. While the bar is fading it should show no tint; once it is opaque it should consistently switch to the light style.

In the scroll handler of RentalHouseStopActivity, the partial-fade branch sets the title bar's alpha background, marks it non-opaque, and then calls StatusBarUtil.applyTransparent and applyImmersive. The branch for f > 1 calls applyOpaque. Sibling activities do the same job with other names: setTranslucentStatus, setOverlayStatusBar, setTransparent with setDarkMode, setTintedStatusBar, setDefaultColor and more. No one can tell whether these helpers actually match, and the mix is probably why pages disagree.

I am standardising on a small shared vocabulary. clearStatusBarTint handles the transparent state, and setLightStatusBar handles the opaque state. This keeps the title-bar logic in each activity untouched. The same swap goes into AssetHomeDetailActivity, RentalHouseTransactionsActivity, RentHouseDetailActivity, SecondHandHouseHomePage, TradedHouseDetailActivity, NewCommunityDetailActivity and the search-bar animation listener. A few screens keep a dark variant, setDarkStatusBar, where their design calls for it. Whether the old helpers still have callers needs a check before they are dropped.

A test should scroll past the threshold and back. The status bar should end untinted while fading and light once opaque. Repeated calls during scrolling should be harmless.